On a settled order's status history screen, the only receipt option is printing over a paired Bluetooth printer. A sale's status screen also lets the agent download the receipt and hand it to Android's print framework, which can print it or save it as a PDF. Orders should get the same option whenever the order has a receipt link, so that agents without a Bluetooth printer can still print or save an order's receipt. The receipt printing tests should cover this path for orders, the way they already do for sales.

Today the order screen's options menu adds only the Bluetooth print item, with id 2, and it only does so for an order that is not pending. The print-framework path lives inside PaymentStatusFragment's showMessage and handleError. Both are instance methods of that fragment, and showMessage is tied to its payment. The order screen can't use them, so I plan to move that logic into public static helpers that take the activity and an id. The order fragment then adds a download item with id 1, the same id the sale screen's menu uses in the test, but only when receiptUrl is not null. The item downloads the receipt through the presenter and either prints it or shows the network error. I'd rather share one printing path than copy the PrintManager call into the order fragment.

On the test side, the sale test's block of steps (tap item 1, check the job name, read the spooled PDF, check the %PDF header) becomes a helper that takes any AppCompatActivity and returns the PDF text. The sale test then checks only that the sale id appears in the PDF. The order test gets the PrintSpooler shadow and runs this helper before the Bluetooth step. It asserts that the PDF contains "Order: 5501" and the customer name "Budi Santoso". That pins down that the order's own receipt is fetched, not some generic document. I expect the fake backend needs to serve an order receipt, and that still needs a look.

There is one weak spot in clickMenu. It asserts on performIdentifierAction, which could still succeed for an item that exists but is hidden. I'll also require findItem to be non-null and visible, so a missing or hidden receipt item fails with the "no menu item" message. This guards the order with no receipt URL too, since item 1 must then be absent.